When the asset in ValmeRoImageView changes, a placeholder load still running for the old asset keeps going and can later show the old image, and the old placeholder bitmap stays on screen. Changing the asset, or starting a new placeholder load, should drop stale results so the wrong image never appears.

Right now startPlaceholderImageLoad2 creates a fresh CancellationSignal and a new ImageLoader.LoadTask every time. It simply overwrites the previous signal, so an earlier load is never cancelled and can still finish later and deliver its bitmap. setAsset only switches visibility and stores the asset, and its comment says outright that it clears nothing and starts no load. Together these let a bitmap from a previous asset turn up after the asset has changed. The cancellation signal already exists for this job, so the fix is to actually use it and not to add new bookkeeping.

In startPlaceholderImageLoad2 I cancel any existing signal before making the new one. In setAsset I cancel the pending signal, set both cancellationSignal and loadTask to null, and set the placeholder ImageView's drawable to null. I update the comment there so it says this. The null checks cover the first call, when nothing is pending. One thing still needs a look: whether the load callback honours the signal once it is cancelled, so that a result arriving late is dropped. A test should change the asset while a load is in flight and then check that the old bitmap never reaches the placeholder view.